MainActivity hard-codes the analytics tracking IDs and compares the version against a bare number to decide premium versus lite. The sign-bit special case also uses a raw hex literal. These values should come from one shared definition, so the IDs and version checks can't drift apart between places.

Right now MainActivity checks mApplication.getVersion() == 1 and picks between two literal tracking strings for mUA. The comment above that check says version 1 is the one with its own tracking id, no ads and copying. Spreading these literals around means a change to an ID or to the version numbering has to be found by hand in every file. I'll compare against BinaryCalcApplication.PREMIUM_VERSION and take the IDs from UA_PREMIUM and UA_LITE. The application class already owns the version, so it is the natural home, and the SettingsHelper cleanup that replaces a duplicated "app_prefs" literal with APPLICATION_PREFERENCES follows the same idea. PREMIUM_VERSION has to equal 1, and the two UA constants must keep the current strings, or analytics will quietly go to the wrong property. Those constants probably still need to be declared in BinaryCalcApplication.

In the negation branch, temp == 0 means only the sign bit was set, so the result is Integer.MIN_VALUE. The literal 0x80000000 is that same int, so the value does not change. Naming it just makes the special case readable. A test should check that this input still gives Integer.MIN_VALUE and that each version picks the same tracking ID as before.